The generated factory classes, such as AutolinkDataSourceImpl_Factory, implement a Supplier interface and take Provider types from an unclear "unnamed" package. They should implement Dagger's Factory and use standard javax.inject providers so the dependency graph can wire them consistently.

AutolinkDataSourceImpl_Factory currently implements Supplier&lt;AutolinkDataSourceImpl&gt; and holds a Provider&lt;LibraryAccessManager&gt;, both imported from a package called "unnamed" whose meaning is unclear. The class comment says the access manager provider is queried on every get. Dagger-wired code probably expects the factory to be a dagger.internal.Factory and its inputs to be javax.inject.Provider. With these types, the factory may not fit where Dagger needs one.

I'll swap the two imports and make the class implement Factory&lt;AutolinkDataSourceImpl&gt;. The field, private constructor and per-get behaviour stay as they are. The same swap is needed in every other *_Factory class: the delegate, view-model, data-source and module factories. In TableWebViewActivityModule_BindTableViewFactory, the ComposeUtils import from "unnamed" stays. A test should check that each factory builds a fresh instance on every get() and resolves its providers then.